The item-click listeners in RobotsActivity and the similar list screens call `_access$dispatch` on their `IncrementalChange` hook. The method they should route through is `access$dispatch`. Because of the wrong name, the constructor hooks and the click handler cannot reach a loaded replacement, so patched behaviour never takes effect. Every such hook should call the correct dispatch method consistently.

In RobotsActivity$2 there are three call sites that go through `$change`, and each calls `_access$dispatch` with a descriptor string and an Object array. Two are in the constructor: `init$args`, which passes a self-referencing array and then rereads `outer` from index 1, and `init$body`. The third is in `onItemClick`, which boxes `position` and `id` into Integer and Long. The interface method these calls should reach is probably named `access$dispatch`, so a leading-underscore name does not line up with it. I will rename all three calls to `access$dispatch`. I will not add an alias or a bridge method on the interface, because that would keep two names in use. The descriptor strings, the argument arrays, the reread of `args[1]` and the fallback path in `onItemClick` all stay exactly as they are.

The same rename has to be applied to GroupsActivity$3, SharedFilesActivity$1, PublicChatRoomsActivity$4, ContactListFragment$2, CommentSubActivity$2 and any other class with this hook. I still need a project-wide search to make sure no `_access$dispatch` calls remain. A test should install a stub `IncrementalChange` and check three things. First, `onItemClick` forwards the exact descriptor with the boxed position and id. Second, the `init$args` replacement of index 1 carries through to `init$body`. Third, with `$change` null, the original click logic still runs.